Several actions in this switch-style runnable (drag auto-scroll padding, clicking a text field's end icon, opening a toolbar's overflow menu, and over-scroll scrolling) work by reaching into private internals of RecyclerView, TextInputLayout and Toolbar through short, unclear member names. Any library update can silently break them. They should behave the same but rely only on the libraries' public, supported API.

Right now the drag branch fills the padding rect from `parent.R(childView)`, and the over-scroll branch scrolls with `overScrollRecyclerView.W(0, …, null)`. Case 23 gets the end icon view through `tiLayout.q.u`. Case 24 walks from `toolbar.o` to `menuView.H` and calls `showOverflowMenu()` on that presenter, with null checks at each step. All of these are private library members with unclear names, so they break whenever the libraries change. Each has a public equivalent. The decoration insets come from `getLayoutManager().calculateItemDecorationsForChild(childView, padding)`. The scroll goes through `smoothScrollBy(dx, dy, interpolator)` with the same null interpolator. The end icon is `findViewById(com.google.android.material.R.id.text_input_end_icon)`. The overflow menu opens with `Toolbar.showOverflowMenu()`. I'd rather use these than reflection, which only hides the same fragility.

There are edge cases to check. `getLayoutManager()` can be null, so I need to confirm a manager is always set whenever `parent` is non-null. `findViewById` returns null if the layout has no end icon, and the old field access assumed one existed, so I should check that path. `showOverflowMenu()` probably does its own null handling, which would cover the dropped checks. Tests should pin down four things. The padding must equal the decoration insets. Clicking must trigger the end icon and skip its drawable transition. The overflow menu must open, and nothing should go wrong when the toolbar has no menu. When `effectiveSpeed` truncates to 0, the scroll must still move by ±1.